On the first-launch screen, the four marketing text views (points, price, returns and the main descriptive text) are plain compat text views. So they don't get the behaviour and styling our app-wide custom text view gives every other screen. This makes the onboarding copy look and behave differently from the rest of the app. Those four text views should use the project's custom text view type. The title and buttons stay as they are. Code that reaches these views through the screen's binding should keep working.

The binding class for activity_first_lunch_v2 holds pointsTV, priceTV, returnsTV and text as AppCompatTextView fields. The private constructor takes them as AppCompatTextView. The bind method looks each one up with ViewBindings.findChildViewById and stores it in an AppCompatTextView local before the null check and the break to missingId. The field types simply mirror the element types in the layout XML. So the real cause sits in the layout, where these four elements are declared as plain compat text views and not as our custom widget in com.zenvalix.util.ui.textview.

I could leave the binding typed as AppCompatTextView and only change the XML. TextViewB2b probably extends AppCompatTextView, so the lookup would still succeed. But callers would then have to cast to use anything the custom class adds, and the binding would no longer match what the layout declares. Retyping the fields, the constructor parameters and the locals to TextViewB2b, and importing it, keeps everything consistent. findChildViewById is generic over the return type, so the lookups need no casts. title stays AppCompatTextView, and the buttons and fragmentContainer keep their types. The missing-id handling stays the same.

The main change is in the layout file. There the four elements switch to the fully qualified TextViewB2b tag, keeping their ids pointsTV, priceTV, returnsTV and text. If an id changed, bind would fall into the missingId branch and throw. I also need to check every place that uses these fields, probably the first-launch activity. Code that assigns them to AppCompatTextView variables keeps compiling if TextViewB2b is a subclass. If it isn't, those call sites need updating. Any attributes TextViewB2b reads, such as a custom font or style, should be checked against what the four views set today, so the text does not change size or weight without anyone meaning it to.

A test should inflate the first-launch layout and call ActivityFirstLunchV2Binding.bind on it. It should confirm that no exception comes out of the missing-id path and that pointsTV, priceTV, returnsTV and text are TextViewB2b instances while title is still an AppCompatTextView. A screenshot or visual check of the onboarding screen would also catch styling regressions from the widget swap.